The study and knowledge tests only check side effects such as the comment count and the favourite toggle. Nothing confirms that an article row shows its title, or that the page an article opens actually carries that article's title and text. Knowledge articles also build their page address on a fixed vendor host, so a test server cannot answer them. The tests should prove that what a reader taps is what they end up reading.

In the study fragment test I take the first article in the list, seed a comment, open the article, wait for "Comments 1", then check favourites. The title in the list is never checked, and neither is the page the web view loads. I want two new checks. First, the subject from the adapter item must match the trimmed text of its tv_title. Second, the page behind the web view's last loaded URL must contain both that subject and the "content" of the matching study_articles row in the server state. The index firstArticle returns is not always a row that inflates tv_title, so I step forward from it until getView gives one, and compare against that row's own item. The loop assumes a titled row follows; the seeded articles should ensure that. I fetch the page with a small static helper that opens the URL and reads it as UTF-8. It is static so other tests can probably use it too.

For this to work, the URL must point at the test server. The two knowledge click listeners, TreasureSearchItemClickListener and CommonSenseClickListener, hard-code the vendor host in their format string. I'll switch both to the shared configurable host so the treasure tests can make the same page assertions. The study article screen's URL source still needs a look to confirm it already follows that host.